The main screen has no schedule section yet. Opening the schedule fragment from the main activity fails at injection because the activity's component knows only the about dialog and the updates fragment. We want a working schedule area: pick a student and a week period, then swipe through one page per week. Each page shows that week's lessons and lets the user sign up for extra lessons. Each page needs its own injected presenter and adapter, and the presenters must be known to Moxy so their view state survives recreation.

Right now `MainComponentImpl` holds two fragment builder providers, `aboutAppDialogBuilderProvider` and `updatesFragmentBuilderProvider`. `fragmentInjector()` puts only `AboutAppDialog` and `UpdatesFragment` into the map it hands to `DispatchingAndroidInjector_Factory.newInstance`. The comment markers for "fragment builders of the areas" have nothing under them. So when `app.schedule.view.ScheduleFragment` asks the activity's injector to inject it, there is no factory for its class, and injection probably fails at runtime. That is the whole cause: the schedule area was never wired into the main component.

There are two fragments here with the same simple name, and I have to keep them apart. `app.schedule.view.ScheduleFragment` is the container holding the student and period spinners and the week pager. `schedule.view.ScheduleFragment` is the per-week page. I'll give the container a builder registered in the activity-level map. The page will not go into that map. The container gets its own child `DispatchingAndroidInjector` whose map holds only the page class, backed by a `WeekSubcomponentBuilder`. This follows Dagger-Android's nested-injector pattern: pages inject through their parent fragment. I could register both fragments flat in the activity map, which the existing style would suggest. But then pages would wrongly be injectable from anywhere in the activity.

The container's builder extends `MessagesSubcomponentBuilder.Builder`, and the field type matches. The name is unclear for a schedule builder, but it is the builder type the container's injector is declared against, so I'll keep the field, the map entry and the override consistent with it. In `build()` I wire the members injector with a `WeekAdapterFactory` bound to the container, the two spinner adapters, the shared `snackbarPresenterProvider`, the child injector, and `WeekPresenterFactory`. The presenter gets the students and weeks use cases, the date range mapper, preferences, the index finder, and the disposable, scheduler and error handler providers. The page builder builds a schedule repository over `schoolApiProvider`, the schedule DAO from `databaseModule`/`databaseProvider`, and the schedule and note mappers. That repository feeds both `GetScheduleUseCase` and `RegisterScheduleUseCase`, so loading lessons and signing up share one repository per page. The provider is typed as `app.api.CourseApi` through a method reference on `get`. That typing is unclear, and I should check that the use-case factories really accept it.

Edge cases: `build()` reads `seedInstance` when it wraps it, so `seedInstance` must be called first. The Dagger-Android flow guarantees that. Because the repository and the pages map are created inside `build()`, each page and each container gets its own graph and nothing leaks across instances. The child injector is wrapped in `provider(...)`, so the container reuses one dispatching injector across its pages instead of making a new one per lookup. Application-wide providers like `preferencesStoreProvider` and `studentRepositoryProvider` stay shared, which the student selection depends on.

Injection alone is not enough. Moxy also has to know the new presenters. `MoxyReflector` needs view-state providers for `WeekPresenter` and `SchedulePresenter`, and presenter binders for both fragment classes, placed under its "pairs of the areas" marker. Without them the `@InjectPresenter` fields stay unbound even when Dagger succeeds. The generated members injectors and presenter factories for both fragments must exist with the argument order I pass. That needs a look at their signatures.

A test should check that injecting the container fills its presenter, adapters and child injector, and that a page injected through that child injector gets a `SchedulePresenter` and `ScheduleAdapter` tied to that page. It should also check that the activity-level injector still handles `AboutAppDialog` and `UpdatesFragment` unchanged.